The addin classes fetch their labels and descriptive text with bare integer indexes into the resource table, such as 134, 131 and 114. Nobody can tell which string an index means, and reordering the bundle silently breaks the labels. Each lookup should name the string it wants, so the code reads clearly and keeps working when the bundle changes.

Right now getShortLabel returns Res.getString(134), and getDescriptiveText joins Res.getString(131) and Res.getString(114) with a blank line between them. Nothing at these call sites says which text each number picks. Other places in the codebase show the same problem. Several name pages pass 0 for the hint, and the tuning headers use 150, 137 and 104. Those are probably index spaces of different Res classes, which makes a raw number even harder to check.

I'll use the named constants on Res: PKDATAMODELWIZARDNAME for the short label, and PKDATAMODEL_DESCRIPTION plus BC4J_PK_ENABLE_DESCRIPTION for the description. I'm keeping Res.getString and the "\n\n" separator exactly as they are. Each constant still needs checking against the bundle so it resolves to the text the old index returned, or the wizard name and description would quietly change. A test should assert that getShortLabel and getDescriptiveText give the same text as before. The sibling addins and editor pages get the same treatment.